In the colour picker's HSV tab, dragging saturation down to grey or lightness down to black loses the colour. Raising the slider again should bring back the hue, and the saturation, that the other sliders still show. Also, opening the picker with recent colours allowed but no stored codes should show no recent slots, not fail.

Today the saturation and lightness channels rebuild the colour through HSV from `selectedColor` alone. Grey has a saturation of 0, so its hue carries no information. Black has a value of 0, so both its hue and its saturation are lost. Raising a slider from there probably lands on a hue-0 colour instead of the one the hue slider still shows. The sliders already hold the values the user chose. So when saturation is exactly 0, I take the hue from `hueSeekBar`. When value is exactly 0, I take the hue and saturation from `hueSeekBar` and `saturationSeekBar`. I prefer this to keeping a separate remembered hue, which could drift from what the sliders display. The channels need access to those seek bars, so the two fields become package-visible.

The recent-colours setup calls `colorCodesString.split(",")` directly, so a missing string probably fails. A missing or empty string should give no codes, and every slot is then hidden. In the test I pin exact results. From #666666, saturation 191 must give #1A3566. Lightness 0 must give black, and lightness 204 from black must give #3369CC. A picker started with only `allow.recent.colors` set must show the first recent rectangle as GONE.